In the TreePig scene worlds, the three private setup helpers that init calls are misnamed. initNavButtons only looks up entities. loadDialogAssets queues the story steps. addJumpButton adds the pig talk triggers. None of them touch nav buttons, dialog assets or a jump button, so anyone reading init is misled. Each helper should be renamed to say what it does, consistently across the scene worlds.

In this scene, init calls three helpers in a fixed order. initNavButtons fills sceneEntity, foregroundEntity, pigEntity and houseEntity through findEntity. loadDialogAssets queues the chain step that starts the s3_idle animations. addJumpButton queues a plain step whose triggers play the s3_pig1 voice lines on the pig. The names look like leftovers from some other screen and describe none of this. I rename them to findEntities, addStorySteps and addTalkTriggers so they match what the bodies do. The same three methods exist in the other TreePig scene worlds, so those get matching names. Scene 4 becomes setUpEntities instead, probably because its helper also sets the foreground entity's visibility.

This is purely a rename. No method body changes, and the call order in init stays the same: entities first, then steps, then triggers. The comment in addTalkTriggers says its phase is queued after the steps from loadDialogAssets, so it has to name addStorySteps. I also need to search for any remaining references to the old names, such as the Javadoc in scene 9. The methods are private, so nothing outside each class should break, and compiling is enough to confirm it. No test is needed beyond checking that scenes still play in the same order.